The account registration test repeats, step by step, the main-menu sequence for "exit on this device", and the logout test already has the same steps in a private helper. The two copies can drift apart if the menu flow changes. The registration test should run the same exit flow the logout test uses.

Right now nativeFormCreatesAnAccountThatLogsIn logs ivanov in and then drives the exit itself. It calls hub.showMainMenu(null), clicks activityMainMenuDropDown in the latest ShadowDialog, and picks main_menu_user_exit_this_device through AccountStatusJobsTest.clickPopupMenuItem. AccountLogoutTest.exitThisDevice runs exactly those three steps, but it is private, so the registration test copied them. If the menu layout or the popup handling changes, only one copy would probably get fixed.

I'll make exitThisDevice package-private and call it from the registration test. That keeps one definition of the flow without adding a new shared utility class. The helper is declared to throw InterruptedException, and the test method already throws Exception, so nothing else needs to change. The test should still pin down that the client goes offline within the wait, that the relaunched launcher shows the login dialog, and that the newly registered account then logs in.